The Detalles view contract exposes its state through pairs of Java-style getter and setter functions: setDatosLista/getDatosLista, setListaDetalles/getListaDetalles, setListaProductos/getListaProductos, setIdTienda/getIdTienda and setEditores/getEditores. The other list screens' contracts are being reworked the same way, so the Detalles screen is currently the odd one out. The aim is for the Detalles contract to expose this state as Kotlin properties and for the presenter to read and assign them directly. The view's behaviour must stay the same, and the project has to keep compiling.

Today the detalles presenter pushes state into the view by calling setter methods. After reading the route-ordered details it calls the list setter with arParaRuta, then reads the list back through the getter to pass to displayDetalleList. When the result is empty it sets an empty list, calls listaVacia, and displays the empty list. The lista observer's onNext hands the DataSnapshot to setDatosLista. The share-list path calls setEditores and setIdTienda, and the grabar path calls setEditores after appending email_compartir.

The contract is being rewritten so these become properties: DatosLista, ListaDetalles, ListaProductos, idTienda and editores. Once that happens the old set/get functions no longer exist, and every call here has to become a plain assignment or a property read. I keep the capitalised names DatosLista and ListaDetalles exactly as the contract declares them, odd as they look, because Kotlin will not match a lowercase listaDetalles to a property named ListaDetalles. The property approach seems better than keeping the functions and adding properties beside them, because duplicates would leave two ways to touch the same state. The other presenters (categorías, listas, productos, tiendas, orden) are moving the same way, to a Lista property.

One detail needs attention. DatosLista is declared as a non-null DataSnapshot, while the old setter accepted a nullable one. The onNext parameter is already non-null, so the assignment still compiles. The order of calls stays as it is: the list is assigned before displayDetalleList reads it back, and leerProductos still runs after both branches. The view implementation, probably the Detalles activity, must change to provide these properties and to match the altered signature of displayCategoriaSpin, and I need to check it.

A test should pin down three things. The list the presenter assigns must be the same list passed to displayDetalleList. The empty branch must set an empty list and call listaVacia. And after adding a share email, editores must hold the previous value joined with "|" and the new email.